The screens that open the lock route pass bare integers for `lock_screen_psw_type`. The destroy-password settings screen uses 5 for set, 6 for close and 7 for change. The lock-screen settings, main, chat and login screens use other bare numbers. Nobody can tell what a number means without reading the lock activity, and a wrong value would not be noticed. Callers should name the lock mode they mean.

In `DestroyPswSettingActivity`, the destroy-password switch listener routes to "/app/activity/lock" with type 6. The "open" click handler sends 5 and the "change" handler sends 7. The caller does not say what each number does. The only thing tying the numbers to behaviour is whatever the lock activity does when it reads the extra. Other callers pass bare numbers too: 1, 2 and 3 in the lock-screen settings screen, and 4 in main, chat and login. So the numbering is spread across several files. I want a single named set of values inside `LockActivity`, which I'll call `ILockScreenType`. Every caller should refer to that set by name.

I keep the ARouter path and the extra key exactly as they are. I considered adding a typed navigation helper, but that would change more than I need. The values must not change, so `SET_DESTROY_PSW` has to stay 5, `CLOSE_DESTROY_PSW` 6 and `CHANGE_DESTROY_PSW` 7. The other screens map the same way: 1 is set, 2 is close, 3 is change for the lock-screen password, and 4 is unlock. Each of those files except `MainActivity` needs the `LockActivity` import. The lock activity's own handling of the extra probably still compares against literals, and that still needs a look. A test should check that each constant keeps its old integer value, so that the routing behaviour stays the same.